The keypad listeners cast their target to NFilterController to reach its inputHandler and config. The keypad views, SecureKeypadView2 among them, are moving onto a new shared base type. Unless the listeners follow, those casts no longer match and key presses stop being recorded. Key entry should keep working after the move.

Right now EncryptedButtonListener casts this.target to NFilterController three times. Two casts reach inputHandler, once for randomBytes and once for getKeypadLayout. The third reaches config so it can call sendBytes. SecureKeypadView2 now extends BaseKeypad, so the keypad object a listener holds is probably a BaseKeypad. If it no longer is an NFilterController, those casts would throw on every key press. The fix is to cast to BaseKeypad and keep the same field accesses. That only compiles if BaseKeypad exposes inputHandler and config with the same methods, which I still need to confirm. The rest of the click logic stays exactly as it is.

I could type the listener's field as BaseKeypad, but keeping the change to the casts keeps the constructors untouched. The same swap has to happen in KeypadTouchEncryptListener and KeypadKeyListener, and every remaining NFilterController cast should be searched for. A test should press a key on SecureKeypadView2 and check that config receives the bytes with no ClassCastException.